Some tabs in the working circle bar build their pages through factory methods whose names have nothing to do with creating a page: CompareTo calls unregisterEvents, FinancialWarning calls registerEvents, and Monitor calls showDropdownMenu. Readers can't tell what a tab opens. Each of these tabs should plainly create a fresh instance of its page.

In the tab's switch, CompareTo gets its fragment from CompareFragment.unregisterEvents(), FinancialWarning from FinancialWarningListFragment.registerEvents(), and Monitor from MonitorFragment.showDropdownMenu(). These names describe event wiring or a menu, not creating a page. Judging by the elsewhere-visible pattern, where registerEvents simply delegates to newInstance, these are probably thin aliases. Still, I need to check each one. It might register a bus subscriber, show a menu, or set arguments that newInstance doesn't. If one does real work, I have to move that work, not just rename the call.

The fix is to call newInstance() on each of the three. That matches the InternalOperatingPerformance case, which already uses newInstance with an argument. I'm leaving the InternalOperation and Collaboration cases on registerEvents for now. The same cleanup runs across other holders and tabs.

A test should check that clicking each of the three tabs produces a fragment of the expected class. It should also check that the page shows the same behaviour as before.